The location bridge that reports a position to the web front end is hard to read. The permission callback uses a terse lambda parameter name, and the success check compares the location error code to a bare zero. It should state its intent plainly without changing behaviour.

Today, in WifiLocationBridge, the permission request callback takes a parameter named `t` and reads `t.granted` and `t.shouldShowRationale`. Someone reading the grant, rationale and settings branches has to work out what `t` is. Later, when the JSON string for the front end is built, success is decided by `location!!.errorCode == 0`. That is a magic number. It hides the fact that zero is the SDK's success code.

I'm renaming the lambda parameter to `result`, and comparing against `AMapLocation.LOCATION_SUCCESS` rather than the literal. That constant is probably defined as 0, but I still need to confirm the value and check that `AMapLocation` is imported in this file. The refactor should not move the `success` flag. I'm leaving the `!!` on `location` and the rest of the flow alone, because reworking them would change behaviour. A check should confirm that a successful fix still gives `"success":true` and an error code still gives `"success":false`.